The live-stream poll dialog does not yet show a poll's answers or take votes. It should list each answer as an option stacked below the title, update options already shown instead of duplicating them, and lock voting once answered or once results are released.

PollDialog already holds the pieces I need: a `locations` map, a `_updateNameLocation` view type that reports back to the dialog through a listener, `contentLayout`, `closeButton`, and the `answered` flag with `disableOptions()`. What it lacks is one entry point that takes a `LiveStreamViewModel` and a `Poll` and builds the option views. I store the poll, keep the view model in `pendingName` so answers can reach it, and walk `poll.pollExecution?.answers`. Both the execution and the answers may be null. In that case no options are drawn, and the disable check falls back to `answered`.

I key each option view by `answer.id` using `getOrPut`. That way a second call for the same poll rebinds the existing views through `setupAnswer` and does not add duplicates. Each option gets a generated id, so I can chain `topToBottom` starting from `closeButton.id`. A test should check that calling setup twice leaves the view count unchanged, that the options come out in answer order, and that options are disabled when `resultsReleased` is true.